The snackbar helper calls methods with unclear names (V, u0, a0) and takes its white text colour from a third-party ad library's resources. It should use the standard Snackbar calls and the app's own colour, so snackbars work without depending on that library.

Right now the helper optionally sets an action, and when shouldAnchor is true it calls V(view). On API 23+ it sets a background drawable and calls u0 with sg.bigo.ads.R.color.white. It finally calls a0(), and any IllegalArgumentException is swallowed. The single-letter names are unclear, and they probably don't line up with the public Material Snackbar API. Borrowing a colour from the ad SDK's R class also ties this UI code to that library's resources.

I'll map the calls to what they plainly mean: setAnchorView for the anchor, setTextColor for the text colour, and show to display the snackbar. The colour will come from the app's own R.color.white. Before relying on that, I still need to confirm that white is defined in the app's resources. I also need to check that R resolves to the app package here, and whether other places use the ad SDK's R the same way.

The pre-23 path and the silent catch stay as they are. A test should check three things: the snackbar actually shows, it anchors to the view only when shouldAnchor is set, and the text is white on API 23+.